The wanted-list screen has local variables with vague names that make the code hard to read. The row view fetched from each list item is called view2. The request parameters are ps, the parsed response is ob, and each parsed house is tntDetailHouseInfo2, which repeats its type name. A reader has to look back each time to learn what these hold. I would like these locals to carry short names that say what they are. Nothing should change in behaviour, in the request that goes out, or in how the list is shown or closed.

In two places the activity walks the items of lv_myhouselist. For each TntDetailHouseInfo2 it takes the stored LeftRightDeleteView and calls ToggleLeft when the view is not null and isRightOpen reports true. One loop sits inside a listener and the other inside a helper that closes every open row. Both call the local view2, and the "2" tells the reader nothing. In the token callback, the request is built in an AjaxParams named ps. It carries "tokens", "tel" and "userid", is printed, and is posted to Api.getTntDetailHouseInfobyuserid. The success handler parses the body into a JSONObject named ob, checks "ret" against "0" and reads "TntDetailHouseInfoList". It then builds one TntDetailHouseInfo2 per entry, named tntDetailHouseInfo2, and adds each to houseList.

The trouble is only readability. view2 suggests there is a view1 somewhere. ps and ob are abbreviations a reader has to decode. A local that is just its class name in camel case gets lost in the long constructor call. I will rename them to rowView, params, json and house, which say what each value is in this context.

I thought about pulling the two identical close-open-rows loops into one shared call, since the code itself invites that. But that changes structure, and the listener copy may have its own reasons to stay inline. I would rather keep this a pure rename and leave any merging for a separate, deliberate step. I also leave housearry and jsonhouse alone for now. They are clear enough, and changing every name at once makes review harder.

Each renamed local is declared and used only within its own block, so no field or parameter is shadowed. json could in principle clash with an import or field of that name, which still needs a quick look in the rest of the class. The catch block that reacts to a missing key must still refer to nothing by the old names. Every use of ps, ob, view2 and tntDetailHouseInfo2 has to be updated, or the class will not compile. The compiler will catch any I miss. The "ret" equals "0" check, the empty-array branch and the getString calls that throw on a missing key all stay exactly as they are.

No new behaviour means no new test logic, but existing behaviour is worth pinning down. A test should check that a successful response with "ret" of "0" and a non-empty list fills houseList in order. An empty list should hide the list and show the empty text. An entry missing a key should leave the old adapter in place. Closing rows should call ToggleLeft only on non-null views whose right side is open. The posted parameters should still hold the same three keys.